Account setup fills server settings from provider presets, but these presets still use the old security-mode type. The rest of the app and the test mail server now share one security type, so the presets no longer match what the server configuration expects. Presets for personal domains, known providers and guessed hosts should give the same SSL, STARTTLS or no-security choices as before, expressed in the shared type.

Right now MailProviders exposes sslMode and startTlsMode typed as SecurityMode. The personal-domain branch builds both ServerConfigs with empty hosts, ports 1143 and 1025, and SecurityMode.NONE. The guessed fallback uses sslMode on 993 and 465, with "imap."/"smtp." prefixes, or empty hosts when the domain is empty. The test helper already imports unnamed.Security, so ServerConfig probably takes that type now, and these call sites stop lining up. I could add a conversion between the two enums. But that keeps two names for the same three choices, so I'm switching the constants and the NONE literals to Security directly.

ProviderPreset's imapSecurity and smtpSecurity feed the same constructor, so I need to check that they are Security too. Any outside readers of sslMode or startTlsMode also need a look. Tests should pin down four things. A personal domain gets NONE on both servers with ports 1143 and 1025. A known provider keeps its preset security and passes mask 24, so known stays true. An unknown domain gets SSL on 993 and 465 and passes mask 56, so known is false. An empty domain yields empty hosts.